The phone-login screen's data binding refers to the `userLogin` variable by the hard-coded id 1, both when setting the variable and when notifying a property change. If the generated id for `userLogin` moves, the variable silently stops binding. It should follow the project's generated variable ids instead.

Right now `setVariable` compares `variableId` to the literal 1, with a comment saying id 1 is `userLogin`. `setUserLogin` also calls `notifyPropertyChanged(1)`. That literal only holds while `userLogin` happens to get id 1 in the generated `BR` table. Adding or renaming any bindable variable anywhere in the module can shift the numbering. Then `setVariable` returns false for the real `userLogin` id, and the change notification fires for an unrelated property. Nothing fails to compile; the screen just stops updating.

The fix is to import `com.mall.taozhao.BR` and use `BR.userLogin` in both places, which makes the comment redundant. The dirty-flag handling, `0x4L`, and the `requestRebind` call stay as they are. Other binding classes probably carry the same kind of literal ids and still need a look. A test should call `setVariable(BR.userLogin, data)`, check that it returns true and stores the value, and check that an unrelated id returns false.